In MainScreen's compose code, the local variable holding the screen title string ("projectName / screenTitle") is named `content`. That is misleading next to the separate content block passed to ScreenScaffold. It should carry a name that says it is the title, with no change in behavior.

Right now the composable builds a string from `this.projectName`, the literal " / ", and the localized `AppStrings.screenTitle`, and stores it in a local called `content`. It then passes that string as the first argument to ScreenScaffold. The same call also receives a separate content block, which the nearby comment explains captures `mainScreenModel` and both callbacks. With two different things both reading as "content", it is easy to mix up the scaffold's title argument with its body lambda. The value is plainly the title, as the comment about "demo / " shows.

The fix is a pure rename to `title`, applied to the declaration and to its single use as ScreenScaffold's first argument. Nothing else reads the local, so no other part of the file or project needs to change. The composer calls and remember groups stay exactly as they are, so recomposition keys are unaffected. Any existing test asserting the rendered title text, such as "demo / " followed by the screenTitle string, should still pass as is.